The popup chooser controller used by WVVideo exposes single-letter members (i, c, d, a()), so the click handler and the show call are hard to follow. Give those members descriptive names so the dismiss-and-choose flow reads clearly and can be maintained safely. Behaviour must not change.

In WVVideo's click listener, the code sets controller.i to true and reads controller.c as an AtomicBoolean. If that flag is set and controller.d is not showing, it clears the flag with compareAndSet. It then calls controller.d.dismiss(). Elsewhere, a new PopupWindowController is created lazily and a() is called. From this usage, i probably records that a choice was clicked, c tracks whether the popup is showing, d is the PopupWindow, and a() shows it. I'm renaming them to choiceClicked, showing, popupWindow and show(). This is a pure rename, so the flow stays exactly the same, including the guard that dismisses only when the flag is set.

The fields and method are declared in PopupWindowController, so they have to be renamed in that class too. Every other caller of those members needs updating as well. I still need to check for any reflection or keep rules that refer to the old names. No new behaviour needs a test. A compile plus a quick check that tapping a choice still dismisses the popup should be enough.